On the member center screen, the two member-count progress bars for the second level are fed their target and finished values differently from the amount bars next to them. They should be handled the same way, so that all four bars fill consistently and the code compiles and behaves uniformly.

Right now, inside the levelView2 branch, percent_indicator_3 and percent_indicator_4 take info.bMemberTarget, info.bMemberFinish, info.teamMemberTarget and info.teamMemberFinish as they are. The amount bars just above call toFloat() before passing to max and setProgress, and a comment points out this gap. IndicatorSeekBar's max and setProgress probably expect Float, and the member fields are probably a non-Float numeric type. If so, assigning them directly is either a type mismatch or relies on a conversion that doesn't match the amount bars. The fix is to apply toFloat() to all four values so the member bars follow the same pattern, and to drop the comment that described the difference.

I'm leaving the repeated findViewById calls as they are to keep this change small. I also need to check whether the member fields can be null or are strings, since toFloat() acts differently on those types. A test should confirm that each member bar's max equals its target and its progress equals its finished count, including when the target is zero.